The start-activity wrappers in SS_StatisticsDialog_UI2 and the other dialogs and fragments carry unreadable names with long hex suffixes, such as safedk_Context_startActivity_97cb3195…. They should have short, readable names that are consistent across classes, so the call sites are easy to read and search. Behaviour must not change.

In SS_StatisticsDialog_UI2, start(Context) builds an Intent for the dialog and hands it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a SafeDK line, returns early when the intent is null, and otherwise starts the activity. The hash suffix carries no meaning, so I am renaming the helper to safedkStartActivity. I am keeping its body, the log string and the null check as they are. The same rename applies to the sibling dialogs. Where a class has a startActivityForResult variant, I call it safedkStartActivityForResult.

I could merge these into one shared utility, but the wrappers take different receivers: Context, Activity or Fragment. Plain per-class renames keep the scope small and leave behaviour alone. Since the helpers are public static, I still need to search for outside callers that use the old name and would break. Overloads within a class stay distinct by parameter types. No new tests are needed beyond checking that the project compiles and that the dialogs still open.